When a student submits a test whose result the institute has not declared yet, the player still goes straight to the normal analytics screen after the submit. It behaves as if the result were already out. The student should instead see a summary of the attempt they just made: how many questions were right, wrong and skipped, the marks obtained and the time taken. The solutions should stay hidden until the result is declared, and asking for them should tell the student that the institute will publish them after the evaluation.

Today the `SyncAnswers` task in `AssessmentPlayerFragment` submits the answers and marks the status "true" on success. It keeps the server's reply only for course quizzes, in `courseResponse`. Once the submit finishes, a dialog branch handles one case. Every other case ends in the final else, which starts `AssessmentAnalyticsActivity`. Nothing in that path checks whether the test's result may be shown. That is the gap: a test with an undeclared result is handled exactly like one whose result is out.

The adapter will now record, when a test is opened, whether its result may be shown (`mIsShowResult`) and its post-instruction message (`mOnSubmitMessage`). The player can read that flag after the submit and branch on it. The natural target is `AssessmentOfflineAnalyticsActivity`. It already takes an `AssessmentAnalyticsData` under `ASSESSMENT_ANALYTICS_DATA_KEY` and an `IS_SHOW_SOLUTION` extra, so passing false should hold the solutions back.

I would rather not fetch analytics again for this screen. The submit's reply already carries the attempt's score: correctQuestions, incorrectQuestions, skippedQuestions, totalQuestions, totalTime in milliseconds, and marksObtained. So I will keep that reply for every submit in a new `submitResponse`, not only for course quizzes. A small helper, `attemptSummary`, will build the `AssessmentAnalyticsData` from it. Routing to `AssessmentAnalyticsActivity` and letting it hide things would mix two different states into one screen.

Several edge cases need care in that helper.
- **Time unit.** totalTime is divided by 60000, which gives minutes. Yet the setter is `setTotalTimeTakenInSeconds`, so I need to check which unit the offline screen expects and labels.
- **Time per question.** The offline activity will now divide that time by `Integer.parseInt` of the total question count, so both fields must be parseable strings.
- **Bad JSON.** If the reply fails to parse, the `JSONException` is only printed and those fields stay unset. The activity's parsing would then probably fail, so it is worth a look.
- **Zero questions.** A total of zero would divide a double by zero.
- **Number format.** `DecimalFormat("#.00")` drops the leading zero below one and follows the default locale's decimal separator. The expected score "5.00" assumes a dot separator.
- **Finishing.** The new branch finishes the player activity, as the other branches appear to.

A Robolectric test should pin this down end to end. It signs in, opens the "Polity Practice Test" with four questions, answers three of them and submits through the dialog. It then asserts that the next started activity is `AssessmentOfflineAnalyticsActivity`. With two right, one wrong and one skipped, the launched summary should show "66%" accuracy and a score of "5.00". Tapping the solution button should toast "Your institute will publish the solutions after the evaluation." The detail screen test should also confirm that a test from an owned package still opens the player with its id and questions. That guards the adapter's click handler, which now sets the new fields before opening the test.